Two settings-screen bugs. When no store app can handle the "rate" link, the fallback opens an empty address instead of the app's store listing. And dismissing the hidden-apps dialog with back or an outside touch leaves the toggle showing a state that was never saved.

In the rate handler, the fallback for `ActivityNotFoundException` builds an `ACTION_VIEW` intent from `Uri.parse(" ")`. That opens nothing useful. The fix is to point it at the web store listing for the app's package, so users without the store app still reach the page.

In the hidden-apps dialog, only the negative button resets `cb_hide_apps`. Its `setChecked(false)` stores the flag as off, going by the comment there. A back press or outside touch cancels without going through that button, so the checkbox probably stays in whatever state the user just toggled it to.

I'll add an `OnCancelListener` on the builder that re-reads `isShowHiddenApp` from `sharedPreferences`. I'm not forcing false here, because a plain dismissal shouldn't imply a saved "off". The negative button's `dialog.cancel()` also fires this listener. Since that path has just stored false, the re-read should agree, but the check-change listener still needs a look to confirm it writes synchronously.

A test should cancel the dialog by back press and check the toggle matches the stored value. Another should confirm the rate fallback opens the store web page.